Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as TextView or ImageView. The lint tooling flags these casts as redundant, which clutters the code and the warning list. The results should be assigned directly, with no change in behaviour.

In SpinnerArrayAdapter, both the dropdown view and the regular spinner view inflate a stock Android layout when convertView is null. They then look up android.R.id.text1 and cast the result to TextView before setting the text and text size. Since compile SDK 26, View.findViewById is declared generically and returns a subtype of View inferred from the assignment target. That makes the explicit cast redundant, and lint reports it. The same cast shows up in NormalVideoAdapter, WlanRenameActivity, NormalVideoListActivity, EmergencyVideoActivity and probably elsewhere, so I'm removing it everywhere in one sweep rather than suppressing the inspection.

Dropping the cast doesn't change runtime behaviour. The compiler inserts the same checkcast from the declared TextView type, so a mismatched view would still fail at the same point. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration. A call whose result is used directly, without being assigned, would still need a type hint. Because nothing changes in behaviour, the existing UI behaviour is what a test should confirm. The spinner rows should still show the right strings, at 22 in the dropdown and 18 in the closed view.